There is no way to enter an account inside the app. The store only reads accounts that something outside the program has written, so a fresh install has nothing to connect with. The start screen should take a server URL, username and password, save them as the active account, and go on to the guide and first download.

Right now the account store can read the account for an id and delete all accounts. Its class comment says the sign-in screen that writes accounts is not part of this program. Because nothing in the app inserts a row, a fresh install never gets an account. I want the start screen's form to save what the user types under Config.activeAccountId. So the store needs a write method that takes an id, server URL, username and password. I put the write in the store, not in the form's click handler, so the table and column names stay in the one class that already owns the schema. I use insertWithOnConflict with CONFLICT_REPLACE so that saving the form again overwrites the row for that id instead of failing on the duplicate key. The class comment also has to change to say where accounts now come from.

The click handler saves the account. It sets streamFormat to "ts" only if the preference is missing, so an existing choice is kept. Then it starts the guide with the first download on top and finishes the start screen. For tests, the common setup should be split so that a fresh install can be modelled: no account and no preferences. A test should then fill in the form, click save, and check three things. The saved account should read back with the typed values. Saving a second time should replace it. The default stream format should be set.